Loading a month in the training calendar doesn't reliably fill in the per-day logs. The coroutine that loadMonth starts can't reach the routine that rebuilds logsByDay, because that routine is private to its own file. When a member logs an activity (for example padel with their own notes) and then opens that month, the day should list that activity with the member's notes as its title. Today nothing guarantees this. The rebuild also needs to read the time zone from the settings repository in the way it now provides it.

CalendarDaysLoader starts by clearing viewModel.logsByDay. It then gathers every distinct day that has routine or workout information into an ArraySet, so a day found in both sources is handled only once. For each day it builds the sessions' logs. A session's completion date is formatted as yyyy-MM-dd in the member's IANA time zone, which it reads through settingsRepository.settings. It adds bookings whose dateProgram matches the day. Four validated-event loaders run concurrently, and their results are appended in a fixed order whichever finishes first. The function is private and an extension on CoroutineScope, so only code in its own file can call it.

That private scope is the problem. The coroutine launched by CalendarViewModel.loadMonth lives in a separate class. It fetches the routine and the other logged workouts, and a failed fetch leaves that source empty. It then has to call scope.CalendarDaysLoader(viewModel). The same holds for CalendarDaysUpdater, which the selectDay coroutine calls. I'm making both functions internal. That is the smallest change that lets those coroutine classes reach them without exposing them outside the module. Moving the rebuild body into the view model would be the other option, but it would tangle the Java view model with coroutine code it doesn't need to hold. Time-zone formatting has to move to getSettings().timeZoneByIana, the accessor the repository now offers.

I'm also changing how CalendarLogs values are built. Today they use named arguments: calendarLogTypeIn, title, and one of exercise, session or activityCenterBooking, plus imageUrl and imageId for sessions. I'm passing every constructor slot positionally instead, with null for the unused ones and a trailing 0. Judging by the view model's comments about masks (15 meaning "every default"), the trailing int is probably a defaults mask, and 0 means every value is given explicitly. CalendarDaysUpdater builds CalendarUiState the same way. I have to get the slot order right, because a shifted null would silently put a booking into the exercise slot. For exercises the order is type, title, null session, the exercise, then nulls. For sessions it is session, two nulls, then the image URL and image id. For bookings the booking goes third among the nullable slots. The type mapping stays the same: idTypeWorkout 13 is SPORT, 5 through 7 is EXERCISE, and anything else is ACTIVITY_CENTER. The session title still falls back to objetive when objetiveDescription is empty.

The four concurrent loaders become async(block = …) calls. Each one gets LoadValidatedActivities, LoadValidatedSports, LoadValidatedVirtuals or LoadValidatedWorkouts, built with the view model, the day and a null completion, and cast to a suspend CoroutineScope block that returns List<CalendarLogs>. This matches how CalendarDaysUpdater now starts FindLogsForDay. I still need to check that each loader type really implements that function type, since a wrong cast would fail only at runtime. The await order must stay the same: workouts, then virtuals, then the rest, so each day's list keeps its ordering.

There are a few edge cases. If either source fails to load, the rebuild must still run with that side empty rather than crash. A day with both a session and a booking must not be processed twice. Date comparison has to use the member's time zone, or a late-evening session can land on the wrong day. RoutineCalendar's workouts and bookings2 lists can be null, so the rebuild has to tolerate missing lists.

The test should do the real flow end to end. It logs an activity through AddActivityViewModel (id 4, "Padel", notes "Padel with friends") for 10 December 2026 UTC and waits for a true result. Then it points controlCalendar at that day, calls loadMonth, and waits for logsByDay to contain 2026-12-10. It asserts that the day holds exactly one log, typed PROGRAM_ACTIVITY_CENTER and titled with the notes, whose eventIdTrainingProgram is "4".